Day differences between two dates come out one day short when the span crosses a daylight-saving change, because a shortened day truncates down. This skews cycle and calendar day counts. The helpers that count days between dates should return the true calendar-day count in every time zone.

Right now getTwoDay in OldCalenderActivity subtracts the two parsed millisecond values and divides by a day's worth of milliseconds using integer division. That truncates. When the span includes a spring-forward day, the difference is an hour short of a whole number of days, so the result drops by one. A fall-back hour leaves a small remainder that truncation happens to absorb. The fix is to divide by a double day length and Math.round the result. An hour either way then snaps to the nearest whole day. Rounding also behaves symmetrically for negative results. I prefer this to rewriting everything with a calendar-date API, because it keeps the method signature and the -10000 failure sentinel unchanged. The same truncating arithmetic is copied in MensesHelper, NewCalenderActivity, TiWenHelper, CalenderActivity and DateUtils. They all need the identical change, and their doc comments should say "rounded" instead of "truncated". A test should run in a DST-observing zone and check a range spanning the spring-forward date, in both argument orders.